The string and error helpers are called under inconsistent names across the connector code. One string check is named as if it only tests for empty when it also treats null as empty. The fallback helper's name does not say that it replaces empty values. The exception factories have several overlapping entry points for the same job, and some call sites use single-letter names whose meaning is unclear. The ExcelOnline reader should call these helpers under one consistent set of names that say what they do. Its behaviour must not change, so the code is easier to read and review.

The reader relies on StringUtil and the error factories in a handful of places. It reads the path delimiter from config through StringUtil.coalesce with "_" as the fallback and takes its first character. It checks the session id and each element path with StringUtil.isEmpty. When a lookup fails it converts the caught exception with ErrorFactory.create(e, "Invalid Id or Not Found"). For the two OAuth cases, "InvalidAuthenticationToken" and "generalException", it builds an ErrorInfoReader and calls SqlExceptionFactory.createAuthError(infoProvider, e) or createAuthErrorFor(e, infoProvider). Those last two take the same pieces in opposite order under different names.

The helper API is being settled on one vocabulary, and this file moves to it along with the rest. isNullOrEmpty says plainly that null counts as empty. defaultIfEmpty names the fallback. The error side follows one rule: create builds an error, and wrap takes a caught exception first and wraps it. So ErrorFactory.create(e, ...) becomes ErrorFactory.wrap(e, ...). The token case becomes SqlExceptionFactory.create(infoProvider, e). The generalException case becomes SqlExceptionFactory.wrap(e, infoProvider). I keep each call's argument order as it is and only switch the name, because reordering arguments in the same step would hide mistakes in a rename. The other connector files are moving to the same names, so partial adoption is not an option; mixed names are the problem being fixed.

The one place I need to look closely is the path delimiter. If coalesce only skips nulls, an empty "pathDelimiter" value would give "" and charAt(0) would throw. defaultIfEmpty would fall back to "_" instead. I still need to check coalesce's exact semantics to confirm the two agree, or to record the difference as intended. I also need to confirm that the new SqlExceptionFactory.create and wrap keep the OAuth error code and the 262147 detail from the ErrorInfoReader, and that nothing else still calls the old names.

Tests should pin down a few behaviours. An unset pathDelimiter yields '_', and an explicit value uses its first character. An empty pathDelimiter is handled without a StringIndexOutOfBoundsException. A null or empty session id means no workbook-session-id header is set. A 401 response with InvalidAuthenticationToken or generalException raises an auth error that carries the original cause. The generalException message keeps its "401 Unauthorized: " prefix.